The promotion list screen uses a pull-to-refresh list, but pulling it does nothing. Users cannot pull down to reload the list or pull up to load more entries, so they only ever see what loaded when the screen opened. Both gestures should work. The refresh indicator must also go away once a request finishes, whether it succeeds, fails or the network is down, so the list never looks stuck loading.

Right now the activity finds the `PullToRefreshListView`, takes its refreshable `ListView`, and sets the adapter, but it never sets a mode or a refresh listener. The pull gestures do nothing. Paging already exists in `getFirstPage()` and `getMorePage()`, which call `loadData()`, and the result comes back through the handler's `dispatchMessage`. Nothing ever tells the widget that a refresh is over.

I'll set the mode to `PullToRefreshBase.Mode.BOTH` and register an `OnRefreshListener2`, because it splits the two gestures into separate callbacks. That lets pull-down call `getFirstPage()` and pull-up call `getMorePage()` directly, instead of guessing the direction inside a single `onRefresh`. I'll call `onRefreshComplete()` at the very top of `dispatchMessage`, before any branching. That way it runs on the null-model "网络异常" path and on the error path as well as on success. If it sat only in the success branch, a failed request would leave the spinner showing.

There is one edge case. The user can pull up before any first page has loaded, or after the first load failed and `mModel` is still null. In that case `getMorePage()` would increment `mPageIndex` from an unknown state. So when `mModel` is null I'll fall back to `getFirstPage()` and return. A test should check that pull-down reloads page one, that pull-up asks for the next page, and that pull-up with no model loads the first page. It should also check that the indicator stops after a successful response, after an error response, and after a null model.